The fragments of the debt-tracking app are hard to read. Local variables and fields have meaningless names such as T1/T2, txt1/txt2, aSwitch, AA or a bare s. Several places loop with an explicit Iterator where a plain loop would be clearer. There are also leftover unused imports, redundant casts, and statements whose result is thrown away. The goal is a readability cleanup across the fragments, starting with the one that lists paid transactions. Names should say what they hold and loops should be idiomatic. Behaviour, layouts and strings must stay exactly as they are.

In FragmentPagadas, MetodoSinDatos looks up the two text views inside sin_datos and stores them as T1 and T2. It then sets the "no paid transactions" title, colours it green, and sets the description. The names say nothing. The views are R.id.textViewDeudas and R.id.textViewDeudasDescripcion, so I'll name the locals after those ids. That matches the renaming I'm doing in FragmentDeboMeDeben, where the same two views are called txt1 and txt2 today. Using one name for the same view across fragments makes the code easier to grep and compare. The calls and their order don't change, and neither do the surrounding visibility logic and the catch block.

MetodoObtenerTransacciones and MetodoCargarDatos both walk the activity's pagadasArrayList with an explicit Iterator, hasNext and next. Neither loop ever calls iterator.remove(), which is the only reason to keep a hand-written iterator. I can check that in MetodoObtenerTransacciones, whose body only compares names and adds to the local lista. In MetodoCargarDatos I have to confirm the rest of the loop body before swapping. An enhanced for loop expresses the same walk over the same list without the ceremony. It compiles to the same iterator use, so a concurrent-modification failure would show up exactly as before. Once both loops are converted, the java.util.Iterator import has no remaining use and should go. The getActivity() cast to MainActivity is still evaluated once, as the loop source. The debug log inside MetodoCargarDatos still reads the list size through a fresh cast every pass, and I'm not touching that here.

Other fragments get the same treatment. FragmentDeboMeDeben renames its parameter s to nombre and updates the javadoc. FragmentConfiguraciones renames aSwitch to switchTema to match its view id. FragmentIndividuos renames AA to indice and drops the AdView and ViewGroup casts. It also drops the unused AdView import, a discarded size() call, and an unused CountDownTimer local. I need to make sure that leaves start() still chained on the anonymous timer. I also need to check that PublicidadBanner's parameter type lets the cast go without changing which overload is picked.

Nothing here should change observable behaviour, so no new test is needed. A reasonable check is that the paid-transactions screen still shows the green empty-state text when there are no payments. The per-person list for a given name should still contain each matching transaction once.